The home list can show a record from exactly a year ago today as "今天" (today), the same as a record made today. This misleads the doctor reading the list. Any record from an earlier day, including one from last year or from across the turn of a year, should show its real date with the year.

The day-label helper in DateUtil gets its day difference by subtracting the two dates' DAY_OF_YEAR values. The year plays no part. The same calendar day a year back gives 0 and becomes "今天". Across New Year the result is negative or far too small, so "yesterday" labels break too. Checking the year as well would stop the false "今天", but a value from 31 December would still not count as one day before 1 January. I'd rather count whole local days instead. I take each time in millis, add its ZONE_OFFSET and DST_OFFSET, divide by 86400000L, and subtract the two day numbers. That works across any year boundary. Separately, getDaysBefore reads the date part as yyyy/MM/dd. A yyyy-MM-dd value, as in MIDDLE_FORMAT, probably fails to parse. Since the time part only uses colons, I can replace '-' with '/' first.

To test this, I set record "1"'s medicalDate on the fake server to one year before now and log in as demo. The first row's time text, which is probably that record, should start with last year's number followed by "-", and must not be "今天". The list should still hold 10 rows.